In FlagSetTask, the Boolean passed to AppMeasurementImpl.setEnabledFlag is stored in a field and constructor parameter whose names suggest a process name. Readers get misled about what the task carries. Its names, and its comment, should say plainly that the value is the enabled flag.

Right now FlagSetTask keeps a Boolean in a field called processName, and the constructor parameter is called name. run passes it straight to AppMeasurementImpl.setEnabledFlag(target, processName, true). The value is clearly the enabled state and has nothing to do with a process name. The sibling tasks in this package have the same problem with names like key, collectionKey and downloadName, so I'm renaming those to match what they hold. Here, enabled is the natural name for both the field and the parameter. The comment in run about the boxed Boolean also needs to be reworded so it uses the new name.

This is a pure rename with no change in behavior. The value is still a boxed Boolean, so null still reaches setEnabledFlag unchanged, and the trailing true argument stays as it is. The field is public, so any callers that read processName directly need to be updated, and I still need to check for them. An existing test should still pass without edits. It would be worth pinning down that TRUE, FALSE and null are each forwarded to setEnabledFlag as given.